The event class in the shared event package is called `CommonEvent_1`. The trailing suffix reads like a leftover variant, although this is the only event implementation that the factory, the client connection and the receive path use. Callers and tests have to spell and cast to that odd name. It should be called plainly `CommonEvent`, with the same behaviour and the same constructors.

`CommonEvent_1` is the concrete `IEvent` used everywhere. `EventFactory` creates it for both getters. `ClientConnection.packEvent` casts to it before setting the compress tag and calling `packAllAttributes`. `EventReceive` builds one from received bytes and also uses it for the function 30 password request. The `_1` suffix is unclear and suggests there is a sibling class, which there isn't. So I'm renaming the class and its two constructors to `CommonEvent`, moving the source file to match, and updating every import, cast, construction and comment that names it. I'm also renaming the local `event_1` in `packEvent` to `commonEvent` so it doesn't carry the old suffix. Alternatives like keeping a deprecated subclass alias aren't worth it inside a single SDK. Anything outside this code that references the old name would break, so that still needs a look.

Behaviour must not shift. The no-arg constructor still sets tag 13 to 8, and the byte-array constructor still calls `this()` first, so data containing a tag 13 overwrites the default. In `EventTest`, the round-trip helper and the UTF-8/GBK resend loop only need the new name. They should keep asserting that service alias "85", event type 2 and attribute "20" survive pack and unpack in both charsets.